The server's response about a phone is read into fields named after an app-update model: the machine name is stored as `version`, the plan ID as `timestamp`, the flow file as `romPackage`. Rename them to match the data they actually hold, so the flashing code can be read and maintained correctly.

Right now `UpdateManager.checkUpdate` stores the server's `MachineName` in `latestVersion`. It copies it over only when it is non-empty; an empty value keeps the earlier value. It then sends `updateResponse.timestamp` to `sendMachineLog`, and that field really holds the parsed `MachineID`. The response class reuses general-purpose fields for data of a different kind: `md5` holds the machine code, `romPackage.name` holds the download URL, `romPackage.path` holds the MD5, and `info.size` holds the attachment ID. Anyone reading `RomFlashThread` is misled. The fix is to rename all of them: `machineName`, `planId`, `deviceCode`, `flowFile` with `url`/`md5`/`version`, and `attachment` with `id`. I rename rather than add wrapper getters because the fields are public and accessed directly everywhere.

Behaviour must stay the same. The empty-string check on the name stays, so `BrushActivity` still falls back to `deviceProps.model`. Every reader has to move together: `SoapClient`'s parser, `RomFlashThread`, `BrushActivity`, and probably the `RomPackage` and `VersionInfo` classes. The `deviceInfo.latestVersion` log reference in `BrushActivity` also needs checking. A test should parse a sample response and check each renamed field, and confirm that an empty MachineName keeps the earlier name.